The subtitle layout decoder and its helpers are built against interfaces with opaque, unclear names (m0.e_2, f_2, i_2, j_2) and single-letter methods. ExoPlayer cannot use the decoder as a real subtitle decoder, and its tests read as puzzles: `d()`, `b(25)`, `m()`, `p`. I want the decoder, its subtitle and its buffers to work through ExoPlayer's own text API, so that the player can drive it directly. The existing decoder test should keep checking exactly the same ordering and timing behaviour, expressed with the normal ExoPlayer method names.

Today BaseSubtitleDecoder implements f_2, StaticSubtitle implements e_2, and input and output buffers are i_2 and j_2. In the test, TimeDecoder feeds `inputBuffer.p` into `last` and builds a StaticSubtitle from sorted LayoutOrderKey cues. The queue helper calls `e()`, sets `p`, calls `e(flag)` and then `c(input)`. The test body drives the decoder with `b(...)` and `d()`, releases outputs with `m()`, and checks end of stream with `j()`. It also has to cast each cue from `c(20)` back to LayoutOrderKey to read `text`. None of this lines up with ExoPlayer's SubtitleDecoder, Subtitle, SubtitleInputBuffer and SubtitleOutputBuffer, which is why the decoder cannot be plugged in.

I'm retargeting the production classes onto those ExoPlayer types. The alternative the code hints at is an adapter that wraps the m0 types behind ExoPlayer interfaces. I'd rather not do that, because it keeps two parallel vocabularies. It also keeps untyped entry points like `c(Object)` with its cast. Implementing SubtitleDecoder directly gives `queueInputBuffer(SubtitleInputBuffer)` a typed parameter, and the rename is mechanical: `a`→`release`, `b`→`setPositionUs`, `e`→`dequeueInputBuffer`, `c`→`queueInputBuffer`, `d`→`dequeueOutputBuffer`, and the buffer field `p`→`timeUs`. On the subtitle side it is `d`→`getEventTimeCount`, `b`→`getEventTime`, `a`→`getNextEventTimeIndex` and `c`→`getCues`.

The subtle part is StaticSubtitle. `getCues` now returns `List<Cue>` of ExoPlayer cues, but the decoder still produces the app's own cue objects. So the constructor has to copy each one into an ExoPlayer Cue with the same text and placement fields, and the incoming list must already be in display order. That changes what the test sees. The returned cues are no longer LayoutOrderKey instances, so the casts must go and `text` is read straight off the ExoPlayer Cue. The ordering claim still has to hold through the copy: the highest order comes first, giving c20 before c10.

BaseSubtitleDecoder leaves the ExoPlayer decoder name to subclasses, so TimeDecoder now needs a `getName()` override. I'll return something descriptive. I also need to update the constructor and flush comments that mention `e()`, `d()` and `m()`, and the comment about `p` in the output loop. Other callers of the old letter methods elsewhere in the project probably need the same renaming and still need a look.

The test should pin down the same behaviour as before. At position 25, the first output has event time 10 and no cues at 9. The second output lists c20 before c10, and a third dequeue returns null. After the position moves to 100, the next output has event time 30, and the one after is end of stream. The decode-only buffer at 15 is never decoded, and the buffer at 40 is decoded but never surfaces as its own output. The decoded list must still be 10, 20, 30, 40, which confirms that `canDecodeNext` stopping at 40 still works after the rename.